In the live room, the normal input box popup does not respond when the soft keyboard opens. The keyboard can cover the input field, so users cannot see what they type. The popup should stay positioned above the keyboard while it is shown and move back when it is dismissed.

Right now the plugin clears FLAG_LAYOUT_NO_LIMITS on the activity window and constructs a LiveSoftHideKeyBoardUtil with the activity and normalInputBoxPopupWindow. It never calls anything on that helper after creating it. My guess is that the helper's layout and keyboard-height listening only starts once a method is explicitly called, so building it on its own does nothing. Setting SOFT_INPUT_ADJUST_RESIZE and INPUT_METHOD_NEEDED on the popup does not seem to be enough, probably because a PopupWindow does not get resized the same way an activity window does.

The smallest fix is to call keyBoardUtil.assistActivity() right after constructing it. That reuses the existing helper and avoids writing new resize logic in the plugin. I still need to read assistActivity to confirm it registers a global layout listener. I also need to find out whether that listener must be removed when the plugin is destroyed or the popup is dismissed, and whether calling it again on reinitialisation would register the listener twice. A test should open the popup, raise the keyboard, check that the input box stays visible above it, and check that it goes back to its position when the keyboard hides.